The composable content classes in the app still declare their composer parameter with the unclear type name androidx.compose.runtime.k_2. We want them to use androidx.compose.runtime.Composer. That makes the signatures readable, and it keeps them consistent with the calls already made on it, such as skipping and skipToGroupEnd.

ExposedDropdownContent implements a three-argument function type taking i1.a5_2, a composer, and an Int flags value. Its invoke override reads the dirty bits from flags and consults the composer to decide whether to skip. The composer appears in two places: the declared supertype and the invoke parameter. Both use k_2, a name that says nothing about what the type is. The same pattern repeats across sibling classes such as CityDropdownContent4, MenuContentLambda, CellDataLambda and BadgeContentLambda. All of them call ordinary Composer members like skipping, skipToGroupEnd and changed.

The fix is to retype the composer as androidx.compose.runtime.Composer in both the supertype and the override. The two must agree, or the override no longer matches the interface. I am leaving the other unclear names alone, such as i1.a5_2 for the scope and u1_2 for the expanded state, to keep this change narrow. The body logic stays as it is. The other classes need the same edit. A compile check should show that every override still matches its function type.